Callers across the camera UI get the preview's on-screen rectangle through several differently named preview-controller accessors (getPreviewRect, getPreviewRectFor, getCurrentRect). Overlays, animations and guides should all ask for the preview layout rectangle in one consistent way, so it is clear which rect they get.

In SettingChangeHandler, when the camcorder resolution setting changes, the code works out the Resolution from the effective CAMCORDER_RESOLUTION value. It asks previewController.getPreviewRectFor(resolution) for a rect and passes it to requestPreviewAnimation with PREVIEW_CHANGE. Other callers use getPreviewRect() or getCurrentRect() for what is probably the same concept: where the preview sits in the layout. Having three names invites mismatched usage, so I'm consolidating on getPreviewLayoutRect, with a no-argument form and an overload that takes a Resolution.

Here I keep the resolution argument. The animation must target the rect for the new resolution, not the current one, so swapping to the no-arg form would be wrong. The controller needs the Resolution overload, and the old accessors need a look for any remaining callers before they go. A test should check that a resolution change requests PREVIEW_CHANGE with the rect computed for the new resolution.